In PhotoCaptureActivity and several other activities, background database work is started through single-use executor variables such as ExecutorService ex, and some locals are split between declaration and assignment. This adds noise. Tidy it for readability without changing behaviour.

In handleImageSaved, the code calls super.handleImageSaved(uri), then creates an ExecutorService held in a local named ex. It submits a PwskHandlerRunnable to it that returns early when uri is null. Otherwise it opens Database.getWritable() and inserts an ArticlePhotoModel inside a transaction. The variable ex is used only once. The SQLiteDatabase local is declared on one line and assigned on the next. Neither adds meaning, so I'll call Executors.newSingleThreadExecutor().execute(...) directly and declare db with its initializer.

Once the local is gone, the ExecutorService import is unused and has to be dropped. The Executors import stays. The threading behaviour is unchanged: each call still creates a new single-thread executor that is never shut down, just as it is now. Changing that would be a separate decision. The same cleanup applies to ArticlesListActivity, ArticleActivity and ArticleEditActivity, where I'm also renaming vague locals. No new test is needed. Existing photo-capture behaviour, including the null-uri early return, should still pass.